The lesson entity model has two gaps. The server now sends whether a lesson is external and a list of external resources, but the model drops both. Screens also need the lesson's PDFs and external links held on the model. Separately, the model's accessors clash on the JVM: the stream-broken alias and its backing flag both produce the same setter name. The model should compile cleanly and keep all this data.

Today the `Entity` data class ends with `isDownloaded` and has no place for the "isExternal" and "external" keys, so Gson ignores them. I am adding those two as nullable serialized fields, a `Boolean` and a list typed with `ExternalResource`. I am also adding two plain, unserialized lists, one for PDFs as `ResourceUrl` and one for external links, so callers can fill them after loading. Everything is nullable with a null default, so old payloads still parse and existing constructor calls keep working.

The JVM naming is the trickier part. Kotlin names the setter of an `is`-prefixed property by dropping the prefix. So `isBrokenCurrently` and the `brokenCurrently` alias both want `setBrokenCurrently`, which is a platform declaration clash. I give the alias setter its own JVM name and leave the Kotlin property names alone, so Kotlin callers don't change. For `isReleased` I pin the setter to `setIsReleased`, probably because Java or reflective callers expect that name, and that still needs a look. A test should set and read `brokenCurrently` and confirm `isBrokenCurrently` follows. It should also check that JSON with and without the new keys deserializes as expected.